The signed-in test rule starts its own fake backend and points the app at it by setting the API URL system property by hand. Other tests that need a backend probably repeat this wiring. Backend startup should go through the shared app-run helper, so every test wires it up the same way.

Right now `SignedIn.before()` builds a `Backend`, calls `start()`, and then sets `drgourd.api.url` to `backend.url()` itself. Only after that does it read the first doctor from `backend.state` and give it a test token and `autStatus`. The risk is that this two-step setup drifts from however the rest of the suite starts a backend. One place might set the property and another might forget, or they might start servers in different ways. `AppRun` already lives alongside `MyApplication` in the app package, so I'll put startup there with `AppRun.startBackend()`, or reuse it if it already exists. That way the rule just holds the `Backend` it gets back.

I still need to check that `startBackend()` sets the API URL property before `MyApplication` reads it, and that it returns the `Backend` type so `backend.state` keeps working. The rule should keep stopping the backend in `after()`, whatever it does there now. A test should confirm that a signed-in test still reaches the fake backend, which the existing signed-in tests already cover.